Videos and live streams open in separate per-version player screens: a live player for Gamechanger, and their own players for AV and EFC. Each behaves differently. Every video and live stream should play in one shared player screen, through the configured video provider's player.

This file starts live streams through LiveVideoPlayerActivity, passing ENTRY_ID and K_SESSION extras. The AV and EFC screens have their own player activities, and VideosProvider.onVideoByID casts the host to MainActivity so it can load the player fragment over the tabs. That is three or four playback paths for one job. The new shared VideoPlayerActivity already maps ENTRY_ID, K_SESSION and IZ_SESSION onto the provider player's CONTENT_ID, TOKEN and SESSION arguments. The launch here can therefore stay as it is if I point the import at VideoPlayerActivity and alias it as LiveVideoPlayerActivity. That keeps the change small, and the call sites in this file are left untouched.

Renaming every use would be cleaner, but the alias is enough for now. The test in AggregatedLatestTest should check that tapping the stream watch button starts VideoPlayerActivity with ENTRY_ID "vid-102" and a non-empty K_SESSION.